The helper methods that write values to marker files on the device are unreliable. On Android P (API 28) and newer, the process-name methods read the name but never write it, so the matching pid file stays untouched. On every API level, the written text can be missing because the writers are never closed. The birth-year methods can also write the wrong year around New Year. Each method should write its expected text whenever its target file already exists, on every API level, with the correct calendar year. Tests and consumers that read these files depend on that.

Each writeProcessPidN method branches on Build.VERSION_CODES.P. Below API 28 it reads the process's command line from /proc, checks that a fixed /sdcard/pid_NNNN.txt exists, and writes the command line plus that method's four-digit suffix. From API 28 on, it calls Application.getProcessName() and stores the result in a local that nothing uses, so newer devices never get the file written. The Javadoc on writeProcessPid0 describes exactly that: a write that happens only below API 28. I want both branches to produce the file, each from its own source of the name.

The second problem is in every write. Each method opens a FileWriter on the target file, calls append, and leaves. FileWriter encodes characters through an internal buffer, and short strings like these probably never reach the file unless the writer is flushed or closed. This would leave files that exist but stay empty, since FileWriter(File) truncates the file when it opens it. The fix is to close each writer right after its append. That covers the /proc branches, the birth-year writers, the formatTime writers and the screenWidthInch writers.

Third, the birth-year methods format the date with "YYYY". In SimpleDateFormat that pattern is the week year, not the calendar year. In the last days of December, or the first days of January, it can give a neighbouring year. The arithmetic then shifts by one, so writeBirthYear10 and writeBirthYear13 write the wrong prefix. Switching to "yyyy" gives the calendar year, which is what the comments' worked examples assume, such as 2024 - 1675 = 349.

For the API 28+ branch I could pull the existence check and write into a shared helper that both branches call. I could also use try-with-resources instead of a bare close. The surrounding code is written as inline blocks, method by method, and the same pattern repeats across several sibling classes. So I mirror the existing block in the new branch: the same path, the same exists check and the same suffix as its pre-P counterpart, and a close after the append. That keeps each method self-contained and easy to compare with its other branch. The behaviour is kept where it matters: the file is written only if it already exists, and FileWriter(File) still overwrites rather than appends. The Javadoc on writeProcessPid0 has to drop its "below API 28" restriction so it no longer contradicts the code.

The same three defects appear in other classes that follow this pattern, including Hashable33Sibling, Client207Controller and Repo106Bean. They need the same treatment: the API 28+ write, the close after every append, and "yyyy" in place of "YYYY". Comments there that say only the pre-P branch touches a file have to be corrected or removed too. Other classes in the project probably share the pattern and still need a look.

A test should cover each of these. On an API 28+ device or emulator with the target file pre-created, each writeProcessPidN should leave exactly the process name plus its suffix in the file. If the file is absent, the method should not create it. After any write method returns, the file contents should be readable straight away, which checks that the close happened. For the birth-year methods, a date like December 30 of a year whose week year differs should produce the calendar year minus the method's constant. Two method calls in a row should leave only the second value, since the writer overwrites.